Signing out the rider is done by hand in several screens. The setting-take screen, the main setting screen and the account-cancel screen each repeat the same four teardown steps in the same order. Logout should live in one place so the screens cannot drift apart or miss a step.

Today SettingTakeActivity's onDataLoadFailed clears DriverSession, sets AccountManager's account to null, calls LoginManager.instance.onLogout(), and sets SessionStore inactive. Only then does it open LoginActivity and finish. SettingActivity and UserLogOutActivity (in onAccountCancelled) carry the same four lines. That copying is the problem: if a new piece of session state appears, every copy has to be found and edited. LoginManager already owns the "just signed out" flag, so it is the natural home. I'll give it a signOut() that runs the same four steps in the same order, with onLogout() kept as the third step, so the login screen still sees the one-shot flag.

Each caller then calls LoginManager.instance.signOut() and keeps its own navigation afterwards. Each also drops imports that are now unused, such as AccountManager and SessionStore here. The remaining callers of these four steps, if any, still need a look. A test should check that signOut() clears the session, nulls the account, leaves the signed-out flag reading true once, and leaves SessionStore inactive.